The fragment code uses several shared helpers whose names say nothing about what they do: pQ1, tr0, uc1 and wv. These are the calculator screen's base class, the view-binding delegate helper, its callback, and the window-insets helper. Anyone reading or reviewing a fragment has to jump into each one to learn what it is. We want these helpers to carry descriptive names, used the same way in every fragment, so screens like the calculator read clearly. Behaviour must not change.

CalculatorFragment extends tr0 with its layout. It gets its binding through wv.O(this, FragmentCalculatorBinding::class.java, pQ1.a_6) and applies status-bar padding to closeContainer through uc1.g. The same names appear throughout the other fragments: ArticleFragment, CameraFragment, OfferFeedbackFragment and CarIsNotReadyToCloseFragment. Only the base class differs, with rr0, ur0, xs0 and StatusBarFragment in those places. What these helpers do is clear from how they are used. tr0 is the calculator's base fragment, wv provides the view-binding delegate, pQ1.a_6 is the callback passed to it, and uc1.g configures insets.

I plan to give them descriptive names across the project: CalculatorFragmentBase, FragmentExtensions, EmptyBindingCallback and FragmentViewHelpers. I will keep the member names O, a_6 and g as they are, so every call site changes only its qualifier and the calls stay otherwise identical. I am choosing a full rename over per-file import aliases. CameraFragment already aliases wv as vp0 and ur0 as HA0, and stacking more local aliases on top would leave a different name in every file. Where a file already has an alias, I will keep it and point it at the new class. That way CameraFragment's body keeps its vp0 and HA0 names.

Other fragments that import these classes, and any base classes built on them, have to change in the same pass. Otherwise the build breaks. I still need to search the project for every remaining reference to the old names, including reflection or keep rules that name them as strings. There is no behaviour to test beyond compiling. A quick smoke run should confirm that bindings still inflate and that the close button and insets padding still work on the calculator screen.